The code that parses feature tokens like "+voi" stores the parts in variables named `plus` and `rm` (and `plus`/`mnus` in the label parser). The names are misleading: the first character may be "-" or another value, and the rest is a feature name. Readers misread the logic. The parsing should read clearly, and its behaviour must stay exactly as it is.

In the FSM reader's feature-matrix scan, each token after "{" other than "EPSILON" is split in two. Its first character goes into `plus` and is stored into `value[index]`. The rest goes into `rm`, is looked up exactly with `indexOfFeature`, and appears in the "unknown feature" exception. So `plus` holds any value character, not only "+", and `rm` is a feature name, not something being removed. The label parser in the feature-matrix class has the same split under `plus` and `mnus`. That one matches with `startsWith` and leaves wildcard for unnamed features. I rename both pairs to `featureValue` and `featureName` so the two parsers use the same vocabulary.

This is a pure rename. The exact-match lookup in the reader and the prefix match in the label parser stay different, along with the error message text and the EPSILON handling. I only touch the local names. Existing parsing tests should pass unchanged. A useful test checks that a token like "-voi" still sets "-" at the voi index, and that an unknown name still throws with that name in the message.